Callers that work with a measure from the metadata catalog cannot easily get at its related objects, such as its target or annotation data, or at how its values should be formatted. Measures should expose these things directly, the way dimensions and hierarchies are gaining direct accessors, so that display and filtering code stops digging through generic relatives and properties.

Right now MDMeasure offers little beyond its array helper, so code that wants a measure's target or annotation has to call the generic getFirstRelative with a type string. Code that wants number formatting has to read the raw string properties itself. Dimensions and hierarchies are getting typed accessors over the same relative and property machinery, so measures should follow suit.

I'll add a thin getReferencedObject(type) over getFirstRelative. I'm not adding one method per data map type, because the set of types belongs to the driver. It returns null when there is no such relative. The format string lives under "Number Format String", the same name a dimension calculation uses, and I return it as-is, which may be null. The format type falls back to "Oracle" when the property is absent. Tests should check that fallback, check that a stored type passes through unchanged, and check that the lookup returns null when the relative is missing.